The theme and permission module no longer lines up with the rest of the battery app. The permission view model and several screens look up layouts, ids, strings and colors through a resource holder that is not the app's own generated resource class. The base activity also forwards permission-dialog results to tip-dismiss events under names the permission view model does not declare. The module should compile against the app's real resources, and the permission flow should agree on one set of event names with its observers, so the notification and storage tips appear, close and report results as before.

Today PermissionViewModel steps through pendingPermissions one entry at a time. For a notification or storage entry that is not yet granted, it fires the system request, inflates the permission_tip layout, fills in tip_title and tip_message, and waits on dismissNotificationPermissionTip or dismissStoragePermissionTip. Results build up in a list and go out through requestPermissionsResult. Every resource lookup in that flow goes through app.util.Resources2. The same holder shows up in the screens, in MainViewModel and in BaseActivity, for toolbar, battery_percent, X, o0 and color b. I would rather every layout, id, string and color come from one resource class, and the app's generated com.kkj.battery.R is the one these screens and the view model probably need.

The second problem is in BaseActivity's onRequestPermissionsResult. For request codes 8738 and 13107 it posts to notificationTipDismissEvent and storageTipDismissEvent. The view model removes observers from dismissStoragePermissionTip, so that name is probably what it declares. I'll keep the view model's dismiss-event names and have BaseActivity post to them. Renaming the view model to match BaseActivity is the other option, but I'd rather fix the single caller. I'll still confirm that dismissNotificationPermissionTip is declared under that exact name.

In the same pass I'll rename the results event from requestPermissionsResult to permissionsResultEvent. That puts it in the same "event" style as the SingleLiveEvent it wraps, and the class comment needs the new name too. The rename changes a public property, so every observer of the old name has to move with it. I don't know where all of those are yet, so I'll search the project before calling this done. Screens are also leaving BaseActivity2 for com.module.theme.base.BaseActivity. Kotlin screens read viewBinding and className as properties, so BaseActivity gets property forms of getViewBinding() and getClassName(). Each gets a distinct @JvmName so it won't clash with the Java-visible getters that Java screens like BatteryTestActivity still call. BaseActivity's UserPreferences import moves to app.util, and BatteryTestActivity reads prefs through UserPreferences.Companion. MainViewModel and the user screens drop Resources2 as well. I still need to check that MainViewModel actually imports the R it now uses.

Behaviour has to stay exactly the same. An empty pending list still posts a single default PermissionResult. The same goes for the per-feature "already done" preference flag, an unrecognised permission entry, and any exception thrown during the walk. A granted permission still adds a true result and either posts or moves on with currentIndex++. The featureType branches inside the when blocks return the same string on both arms, and I'll leave that alone. This work only swaps where the IDs come from. One more thing to check is that NOTIFICATION_REQUEST_CODE and the storage request code in the view model equal 8738 and 13107. Otherwise BaseActivity routes the dialog result to the wrong tip.

A small null-safe call on WindowCompat.getInsetsController in BaseActivity can go in with the rest, since I'm already in that file. It doesn't affect the permission logic.

Tests should check that permissionsResultEvent fires exactly once per walk on each exit path: empty list, skip flag, granted, denied via the dismiss event, unknown entry, and exception. They should also check that the posted list holds the expected index, permission and result values. A further test should check that onRequestPermissionsResult with the notification and storage request codes reaches the matching dismiss event, which removes the tip and continues the walk. Finally, a build of the app module is the real check that no Resources2 reference is left anywhere.